The create-token screen has lambda and listener parameters with placeholder names, such as `p0` and `it1`, that say nothing about what they hold. This makes the code harder to read and review. They should get descriptive names, and behavior must not change.

Two spinner listeners in CreateTokenFragment override `onNothingSelected` and take a parameter called `p0`. The scan-result handler filters the scanned `regNo` with a lambda whose argument is `it1`, because the outer lambda already uses `it`. Neither name tells the reader what the value is. I plan to rename `p0` to `parent`, which matches what the `AdapterView` argument is. I plan to rename `it1` to `char`. That keeps it clearly separate from the outer `it` without leaning on a numbered implicit name.

Both `onNothingSelected` bodies are empty, so the rename there changes nothing. In the filter lambda, `char` is not a keyword in Kotlin and works as a parameter name. The whitespace check stays exactly the same, so `updatedVal` still comes out without whitespace. No test is needed beyond confirming that it compiles. At most, an existing test could check that scanned registration numbers still have their whitespace stripped before they go into `searchAutoComplete1`.